When a dealer creates or edits a certificate apply, the chosen shipping address does not carry through properly. The saved apply keeps the address id but not the address text (kAddress), which is what the apply detail screen shows. When editing a rejected apply, there is no working way to switch to a different address and have the new one saved. Also, the blank form for adding a new address gives no hint of what each row expects. Dealers need the detail view to show the real address and need to be able to change it when resubmitting.

Right now the new-apply flow posts an apply that the fake server stores with addressId "1". The test checks that field, and the level, but nothing checks that kAddress, the text shown on the detail, comes through. I suspect the submit code sends only the id. Then the detail shows nothing useful, or shows stale text. For the update screen, the test covers changing urgency and remark and then submitting. Tapping dealer_detail_address_tv and choosing another address may open nothing at all. Or it may open the picker and then drop the result, so the old address stays.

The fix has three parts. Submitting should send kAddress taken from the address the user picked, not just its id. The update activity should start NewCertificateApplyAddressActivity for a result, read the address it returns, and use it in both addressId and kAddress on submit. The new-address screen, EditCertificateAddressActivity, opened from tvRight on the picker, should show a hint in every empty row, such as "请选择所在地区" under "所在地区" and "请输入收件人" under "收件人". I could instead have the server derive the address text from the id. But the app is what fills in the apply fields, and the fake server only records what it receives. So the client has to send the text.

There are some edge cases. If the user backs out of the picker without choosing, the update screen must keep the current address and not clear it. The picker result has to include the full address text, not only the id. I still need to check which extra keys the picker sends back and match them on the update side. An apply whose saved address no longer exists in the list should still submit the text it already has.

For the test data, the fixture's certAddresses needs a second entry, 陈静 at 天津市河西区友谊路5号, so there is a different address to switch to. I also import EditCertificateAddressActivity so the test can open the blank form. The new-apply test adds one check: kAddress must equal 北京市朝阳区建国路88号.

The update test should tap the address row, confirm the picker lists 陈静, and open the add screen. It then asserts that both hint rows read the way described above, and goes back. Next it taps 陈静 and takes the picker's result intent. It feeds that intent to the update activity with receiveResult and RESULT_OK, then submits. Finally it asserts that the saved record's kAddress is 天津市河西区友谊路5号, while level "3", remark "改为次日达", approveStatusTab "1" and the empty rejectReason all stay as they were. This checks the whole chain: the result coming back, the update screen applying it, and the submit sending the text.